On the login screen, the "user agreement" and "privacy policy" links each open the web page with the other document's title. Tapping the user agreement shows the privacy policy heading above it, and the reverse. The settings screen already labels the user agreement correctly, so the login screen is out of step with it. Users should see the right title on each page, because these are legal texts they are asked to accept before logging in. The screen also has to keep building now that the shared logging, analytics and status-bar helpers it calls have been renamed.

The login screen sets up two text links. The user agreement link starts WebViewActivity with ServerUrl.USER_AGREEMENT_URL and takes its title from R.string.gg. The privacy policy link builds its own url and takes its title from R.string.xh. The settings screen opens the same USER_AGREEMENT_URL with R.string.xh as its title. That tells me xh is the agreement title and gg is probably the privacy one, so the login screen has the two titles the wrong way round. The URLs themselves are correct, because each link already points at the right document. Only the headings are crossed.

I could swap the URLs, or change the string resources so that gg reads as the agreement. Both would be wrong. The URLs are right, and the resource names are shared with other screens: settings already depends on xh being the agreement title. The smallest fix is to swap the two getString ids in the login screen, so it uses the same resource for the agreement that settings does. The rest of each click handler stays as it is, including the Log.d of the privacy url.

The rest of this file follows renames in the shared helpers. Common now exposes setStatusBarLightMode, which is documented so that true gives dark icons for a light background. I keep the argument true after Common.initWindow, on the assumption that the old setStatusBarMode(this, true) meant the same thing. It is worth confirming on a device that the login screen's icons still look right. LogUtils.log calls become LogUtils.debug, and UMengEventBuilder's addParam becomes putParam. I don't have those two classes open, so I still need to check that the new names exist there with the same signatures and that nothing else still calls the old names. The message texts, TAG7 and the "Wx_Login" event id with its "name" values stay as they are, so log filtering and analytics dashboards are not affected.

The flow logic does not change. The agreement flag still lives in agreeCheckBox's selected state, which both the icon and its label toggle. The login button still checks the agreement first, then whether WeChat is installed, then whether the user is logged in. Without WeChat it still shows the "请先安装微信" toast. sendWechatAuth still treats authSent as "handed to WeChat", not "authorized". A second call after a successful send only finishes the screen, and a failed sendReq leaves authSent false so the user can retry. I am leaving all of that alone because it is not part of this task.

Beyond this file, every other caller of the old Common, LogUtils and UMengEventBuilder names has to move in the same step or the build breaks. SecondWebViewActivity, for example, already uses isNetworkAvailable and setStatusBarLightMode. I should also search for any other screen that opens these two documents, in case the same title mix-up appears there.

A test should open each link from the login screen and check that WebViewActivity receives the matching pair in its extras: USER_AGREEMENT_URL with the xh title, and the privacy url with the gg title. It should also check that the login screen opens the agreement with the same title as the settings screen. A light check that the status bar flag is set after onCreate would catch a change in meaning of the boolean argument.